When the permission cache throws a CachingException, DBPermissionManager logs the error and returns null for both the role-permission lookup and the roles-by-permission lookup. Callers then see no permissions at all. A cache failure should instead give the real answer from the database, so authorization keeps working when the cache is broken.

Right now both lookup methods in DBPermissionManager read from this.manager under security_RegionName. In the catch for CachingException they log through LogFactory and fall through to return null. The comment says this treats a failure the same as a missing entry, but null reaches the caller as "no permissions" or "no roles". A broken cache therefore quietly turns into wrong authorization results. The ACLApplogic methods that load these values already exist: getRolePermissionsByResourceID(sr, resourceTypeID, resourceID) and getRolesIDByPermissionInfo(ps, resourceID). So the fix is to call them straight from the catch blocks and keep the logging. The trailing return null goes away, and the comment changes to match.

I'm not rethrowing, because callers probably don't expect a cache exception. Other exceptions still propagate as before. The database call may itself return null, and that is passed through. A test should make the cache manager throw CachingException and check that the result equals what ACLApplogic returns, not null, for both methods.